This route-customize result fragment has fallen out of step with the shared fragment base classes and the dialog helper, which have moved to the util package. It needs to match again so it compiles, keeps reporting its screen name and still never restores the previous map location.

Today the fragment overrides `screenNameResId` and `isRestoreLocation` as Kotlin properties and imports `showDefaultDialog` from the `extension` package. The base contract for these two members now appears to be function-style, so the property overrides probably no longer match what `CompoundMapFragment` declares. The same mismatch shows up in sibling fragments, so this is a project-wide alignment rather than a local bug. I convert both overrides to functions with the same values: `R.string.label_route_customize_result` for the screen name and a constant `false` for `isRestoreLocation`. I don't add a backing field, since nothing here toggles the value, unlike the category fragment.

For the dialog, I import the util3 `showDialog` under the alias `showDefaultDialog`. That leaves every call site in the file untouched. I'd rather keep the call sites than rename them all, because the alias keeps the change small and matches the other fragments. Any other subclass still needs a look. A test should check that the screen name resolves to that label, and that returning to this screen does not restore the saved map location.